The RM connection pool leaks JDBC connections and serializes callers when things go wrong. If the database errors partway through building a new pool, the connections already opened are left open. If setting up a connection for a caller fails, the opened connection is dropped without being closed. If a connection turns out to be closed or throws while being returned, it stays counted as in use forever. Also, one slow or failing attempt to get a connection blocks every other thread. Failures should release database resources and keep the pool's counts accurate, and callers should not wait on each other.

Today `createPool` declares `freePool` inside its `try`, opens connections into it, and on `SQLException` only builds a message vector and logs `SQL_ERR_2`. Any connections already in the vector are unreachable after that, so they are probably never closed. The same pattern appears where a single `ICMRMConnection` is prepared for a caller: the `SQLException` catch logs and returns null, and the underlying JDBC connection is dropped while still open. In `releaseConnection`, when the rollback, setAutoCommit or return check finds the connection closed, it logs `DBCONN_CLOSED` and does nothing else. The `SQLException` catch also only logs. In all these cases the connection stays in `inUsePool`, so the in-use count reported in the trace line keeps growing and never recovers.

For cleanup I want one private helper, `closeConnection`, that closes `con.getConnection()` and logs any `Exception` without rethrowing. Failures happen on error paths, and a second exception from `close()` must not hide the first one or break the loop that closes several connections. In `createPool` I move `freePool` above the `try` so the catch block can walk it and close each element. In the caller-preparation path I call the helper before returning null. In `releaseConnection` each closed-connection branch removes `con` from `inUsePool`. The connection is already dead there, so closing it is not needed. The `SQLException` branch removes it first and then closes it, because its state is unknown and it must not be reused.

The second problem is `getConnection()`. The whole method is `synchronized`, and according to its comment it rereads settings and retries when the first attempt returns null. So one thread waiting on a slow or dead database holds the pool's monitor the whole time. That probably also blocks releases and other acquirers that lock the same object. I narrow the lock to the four reads from `rmProperties` into `jdbcdriver`, `jdbcurl`, `userid` and `password`. Those fields are shared, so the reads must stay consistent as a group. The retry call itself runs outside the lock. I still need to check whether the four-argument `getConnection` and the pool collections have their own synchronization. If not, removing the outer lock exposes races I would have to handle there. The fields are also read outside the block when they are passed on, which is probably acceptable, since another thread can only write the same property values.

Edge cases: a partially filled pool being closed on failure, including an empty one. A helper call on a connection whose close throws. Removing from `inUsePool` a connection that might already be gone, which `Vector.remove` tolerates.

Tests should check four things. First, a simulated `SQLException` midway through `createPool` closes every connection opened before it. Second, releasing a closed connection, or one that throws during rollback, lowers the in-use count, and in the throwing case closes the physical connection. Third, a failed preparation closes the connection it opened. Fourth, one thread stuck in the retry does not block another thread's `getConnection`.